When profile music is playing, the audio spectrum around the profile avatar looks clipped to the avatar's area, so its bars never extend beyond the picture. The spectrum should render at its full intended size and visibly ring the avatar, as designed.

Inside ProfileNativeBoxContent, when the user has a non-blank profile_music archivo, I draw ProfileAudioSpectrum with Modifier.size(172.dp), and the avatar's clickable area sits next to it with requiredSize(116.dp). The enclosing box is evidently 116 dp. Modifier.size only asks for 172 dp, so the incoming 116 dp constraints win and the spectrum shrinks to the box. The avatar is drawn over it, so the bars end up hidden behind the picture.

Using requiredSize(172.dp) ignores the parent's constraints. The spectrum measures at 172 dp, is centered over the 116 dp slot and overflows it on every side, so the bars reach past the avatar. I'd rather not grow the box itself, because that would move the surrounding layout. I need to check that no ancestor clips its children, or the overflow will still be cut off. I'll also add a short comment explaining why requiredSize is used. A UI test should assert the spectrum node measures 172 dp while the avatar box stays 116 dp.